The helper that shows a product's photo in an ImageView calls Glide through short, unclear names such as c_2, f.e and load.c.a.j.a. These are not the library's documented API, so they are hard to read and probably will not resolve against a normal Glide dependency. The photo should load the same way through Glide's public API: scaled to fit, capped at the sample size limits, and never served from a stale cache.

Right now the loader builds a file Uri from MyApplication.getPastaMkMobile() plus the product's image id and ".jpg". It then sets up options through a chain of single-letter calls and puts a signature on them from System.currentTimeMillis(), so each load gets a new cache key and a replaced photo file shows up. The call chain is unclear. My best reading is that the first option call is fit-center scaling, the size call caps the decode at sampleWidthLimit by sampleHeightLimit, and the final chain loads the Uri as a Drawable into pView. I am reading these by how they are used, not from their names, so I want to check that reading before I rely on it.

I am keeping that same behaviour and writing it with the public names: Glide.with(pContext).as(Drawable.class).load(uri).apply(options).into(pView). The options are RequestOptions with fitCenter() and override(sampleWidthLimit, sampleHeightLimit), plus signature(new ObjectKey(timestamp)). I am not switching to a cache-skip flag, because the time-based signature already shows the intent. I am not dropping the fixed size either. The c_2 import changes to Glide. I still need to check that the project's Glide dependency exposes these classes. A test should load a product image and confirm that it is scaled to fit within the limits, and that replacing the file on disk shows the new picture on the next load.